Kotlin code that talks to the account singleton has to go through Java-style getter calls such as getUserId() and getToken(), and it cannot read the current user at all because that field is private. Kotlin callers should be able to read the account as ordinary properties, and reach the instance and current user, without breaking the getters existing Java callers use.

AccountProvider is a singleton whose lazily built instance lives in the companion. It keeps the current user in a private user field and exposes account data only through explicit functions like getUserId(), getToken(), getSex()/setSex() and getCertifyStatus(). Kotlin callers end up writing getter calls or reaching for Java-style accessors, and they have no way to read user. I want property syntax in Kotlin, but a Kotlin property named userId compiles to a JVM getter getUserId(), which clashes with the existing function. Renaming the functions would break the Java callers.

So I make user publicly readable with a private setter, and I add read-only properties (plus a var for sex) that delegate to the existing functions. Each accessor gets a distinct @JvmName such as userIdValue or sexAssign so the JVM signatures don't collide and Java still sees the original getters. The user getter becomes currentUser. I also add a companion getInstance() under the JVM name obtainInstance, for Kotlin callers that write getInstance(). The delegating properties keep the functions' nullability, so realName and idNo stay non-null. Other files probably need their Kotlin call sites moved to the new properties, and that still needs a look. A test should check that each property returns the same value as its getter, both with and without a logged-in user, and that assigning sex is the same as calling setSex.